The item views set colours with raw ARGB hex literals such as 0xffffffff. These are hard to read at a glance and are written inconsistently across views. The same colours should read by name everywhere, and rendering must stay exactly as it is now.

In LauncherItemView, the setup that creates clipPath builds a bkPaint filled with 0xffffffff. It is anti-aliased, uses FILL style, and is paired with a PorterDuffXfermode in DST_IN mode. Under DST_IN, the opaque fill keeps layer pixels only where the path is drawn, so only the alpha channel matters. Spelling the value as a hex literal hides that intent. It also differs in case from the 0xFFFFFFFF used in ExpandItemView. Color.WHITE is the same opaque white int, so the clipping result does not change.

I would rather use the android.graphics.Color constants than add project-level colour resources or a constants class. Resources would need a Context lookup for a value the framework already names. To compile, the file needs the android.graphics.Color import. ExpandItemView gets the same treatment for its mask paint and title colours, including Color.BLACK and Color.TRANSPARENT. There is no behaviour to test beyond checking that the clipped item still renders the same.